The shared click/dismiss action only works when it is handed a non-null action, and it always returns Unit. Some call sites need a handler that may have no action behind it and should then do nothing. Others need an action that reads the current value of a state holder and returns it. These cases should be covered by the same action and its existing kind number rather than by separate one-off classes.

Today `DelegatingAction` stores a `Function0` and an int `kind`. Its `invoke` ignores `kind`: it calls the action and returns `UnitValue.INSTANCE`. The doc comment even says every kind calls it the same way. Because the constructor is typed to `Function0`, a caller cannot pass a state owner. A caller passing null would hit a NullPointerException on invoke. So the `kind` field exists but selects nothing. I am keeping one class and making `kind` decide the behaviour, which fits the constructor that already takes a kind. The field becomes an untyped `Object`, and each branch casts it. Kinds 0 and 2 keep today's behaviour: invoke and return Unit. Kind 1 tolerates a null target and then does nothing. Any other kind casts the target to `StateOwner`, reads its `state` as an `h1_2` and returns `getValue()` as a `StateOwner.State` instead of Unit.

The cost is losing type checking at construction. A wrong target for a kind fails only at invoke, with a ClassCastException, and a null target for kind 0 or 2 still throws as before. The interface import also moves from `kotlin.jvm.functions.Function0` to `lambda.Function0`. Existing constructors at the avatar and invite-dialog sites, and anything holding this as the old type, probably need a look. Tests should cover each kind: 0 and 2 invoke and return Unit, 1 with both null and non-null targets, and a higher kind returning the state's current value.